The group-pick callbacks in the attendance screens, and elsewhere, call their index parameter `potison`, a misspelling of "position". Other names have similar typos, such as `mLeaveGorupName`. This makes the code harder to read and search. Spell these names correctly, with no change in behaviour.

In AttendanceFormFragment, the anonymous PickGroupAdapter.OnItemPickListener takes its argument as `potison`. It uses it three times to read `data` at that index, for the group name, the label text and the group id, and then calls `refreshLayout.autoRefresh()`. Nothing is wrong at runtime. The typo just appears in every copy of this callback across the fragments and activities, so a search for "position" misses them.

I'm renaming the parameter to `position` in this listener and in the sibling callbacks. Because a parameter name is local to its method body, this is purely a rename. The interface signature and every call site stay as they are. I also need to catch every use inside each body. A leftover `potison` would fail to compile, which gives me a built-in check. No behavioural test is needed beyond building the project. The existing pick flow should still set the same name and id from the same index.